The GATT descriptor-writing code refers to the BLE and Rx libraries through short, opaque type and method names such as `e6.d_2`, `c6.i_2` and `q8.b_2`. This makes it hard to read, review and maintain. It should use the libraries' real public names, and its behaviour should stay the same.

Today `DescriptorWriter` holds an executor of type `e6.d_2` and an operation factory of type `c6.i_2`. `writeDescriptor` builds an operation from the descriptor and value with `operationFactory.b`. It hands that to `executor.b` and converts the result with `W()` into a `q8.b_2`. From the surrounding code, these are probably RxAndroidBle's `ConnectionOperationQueue` and `OperationsProvider`, and RxJava's `Completable`, so the calls map to `queue`, `provideWriteDescriptor` and `ignoreElements`. I want to replace the opaque names with those types, keep the same build-operation-then-queue flow, and still return a `Completable` that completes once the write is done.

The Dagger factory for this class has to change with it, to `Factory`/`Provider` over the real types. The Kotlin callers (`BleHandshake`, `HandshakeManager`) move to `RxBleConnection`, `setupNotification`, `takeUntil`, `flatMap` and `subscribe` as well. A test should pin down that `writeDescriptor` queues exactly one write-descriptor operation for the given descriptor and value, and completes once that operation finishes.